The request/error API is named inconsistently across screens. Some callers use Portuguese names (erro.codigo, getMensagem, cancelar, executar, getResultado/getResposta), others use English names (error.code, getMessage). Unify the naming so every caller uses one English vocabulary and the code reads the same everywhere.

In this activity, the error callback reads baseRequest.erro.codigo to detect -401, which it hands to ConfirmDialogListener as the unauthorised flag. It shows baseRequest.erro.getMensagem() in a non-cancelable dialog, and onDestroy calls request.cancelar(). Other screens already go through request.error.code and getMessage(), so the same concept has two spellings. Probably the shared request and error classes are being renamed to error.errorCode, getErrorMessage(), cancel(), execute() and getResult(), and every caller has to follow. So here I only swap the member names. The -401 check, the dialog setup and the null guard before cancel stay exactly as they are.

The rename has to reach every caller: login, listings, partners, offers, events and the registration integrator, plus files I haven't opened yet. Any leftover reference to the old names will stop compilation. One case is easy to miss. In ListarLojasActivity a log line still concatenates request.erro, and that probably needs a look. The checks that matter are a clean build and the -401 path still passing true to ConfirmDialogListener.